Revisions stored as bytes need to carry a format version, so that data written in some other layout is refused instead of misread. A revision tagged as a master revision must also come back from storage still tagged, not just equal in value.

Stored revisions go through `serialize-with-defaults` and come back through `deserialize-with-defaults`, which the database blob reader also calls. As I understand it, the bytes say nothing about their own layout. Whatever version of the code reads them simply decodes them and hopes the layout matches. I want a leading version byte, set to 1 for the current layout. The reader checks it first and throws on any value it does not know. I prefer this to guessing the format from the content: a fixed first byte is cheap to check and makes a mismatch fail loudly.

The master-revision tag needs care. It probably lives outside value equality, so `=` between the original and the restored revision can hold even if the tag was dropped. The test therefore has to check `h/master-revision?` on the restored value separately. Besides that, it should check that the first byte is 1 and that the same bytes with the first byte swapped for 127 throw rather than decode.